Fetching history records still hands callers an untyped payload, so every screen showing a user's watch history has to cast or guess what the data holds. Callers want the history call to state plainly that it returns a page of history entries, as the other remote calls in this package are being made to do.

Right now getHistoryRecord takes a page number and a userId, sends the page as a string to HttpRequestManager.service.getHistoryRecord, and returns whatever HttpRequestManager.await gives back, typed as BaseResponse<Any>. Because the payload is declared as Any, the compiler cannot help callers, and each one probably casts the data by hand. The sibling functions for feedback, trends, rank, recently watched and others are getting concrete element types at the same time, so history should match them.

I will declare the result as BaseResponse<List<HistoryModule>> and import that module type, keeping the coroutineScope body and the page.toString() call as they are. This only holds if the service method and await really produce that generic type. The service's getHistoryRecord declaration still needs a look, and so do callers that cast the data today, since their casts may now be redundant or wrong. A test should check that a sample history response deserializes into a list of HistoryModule, including an empty list for a page with no entries.